Payment-method type checks across the billing code compare `getRtype()` against bare integers such as 4 and 10. Nobody can tell what those numbers mean, and they are easy to mistype. The checks should read as named payment kinds, such as member-card payment and member points, and behave exactly as they do now.

In the join-table code, the loop over `pays` skips prepaid entries. It picks out payments whose method has rtype 4 or 10 and stamps the transaction number from `useRet` into the method's memo. Only for rtype 4, and only while `vipGiftMoney` is still null and `vipGift` is positive, it copies that pay into a gift entry carrying the `vipGift` amount. Nothing says 4 means a VIP card pay or that 10 means VIP score, so a reader has to guess. The same bare numbers are scattered through the bill table, the server bill argument, the print argument and the out-order view.

I am switching to the named rtype constants on `PayMethod`, here `TYPE_VIP` and `TYPE_VIP_SCORE`, and doing the same in those other files. A local alias or a comment would only fix one spot. Each constant has to equal the old literal exactly, or the switch cases and comparisons change behaviour. A test should confirm that the memo and gift logic still fire for the same pays as before.